The encoder used to serialize push query conditions and cloud function parameters is called JsonOptions. That name reads like a bag of settings, but the class actually refuses to encode nested LASObjects. Call sites such as LASPush therefore don't show what constraint they're relying on. The class should get a name that says what it does, and every user should be updated to match.

LASPush builds its "where" JSON by passing query.getConditions() to JsonConverter.encodeValue with JsonOptions.getInstance(). It does this in both payload-building paths and in the channels fallback, where it makes an installation query with whereContainedIn("channels", channels). The class's own doc comment says it is an encoder that rejects nested LASObjects, and it implements ObjectEncoder. The name "JsonOptions" hides both facts. I am renaming it to NoObjectsEncoder and keeping the rest as it is: the private constructor, the static INSTANCE singleton, getInstance(), and the encode(LASObject) override. The behaviour of every caller stays identical. I considered adding a separate encoder and deprecating JsonOptions, but that would leave two names for one thing. A clean rename is simpler, since construction is private anyway and callers can only reach the class through getInstance().

Beyond the class itself, the import and the three encodeValue calls in LASPush change. FunctionCallCommand.buildBody also uses the encoder for params, so it changes too. I still need to search the project for any other reference to JsonOptions, because a missed one will break compilation. No new test logic is needed. The existing push-payload and function-call tests should still pass, and they pin down that the "where" JSON and the params body come out exactly as before.